The parcelable classes, BundleParcel among them, still extend a local base class and serialize through a local writer helper. Each call passes a magic header value, and some classes build field headers by hand. These classes should move to the standard Play Services safe-parcel base class and writer, so serialization matches the library's conventions and is easier to read and maintain.

Today BundleParcel extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293), writes label as field 1 and extras as field 2, then finishes the header. The other parcelables in this group follow the same pattern, so I am moving all of them to AbstractSafeParcelable and SafeParcelWriter together rather than leaving a mix. BundleParcel is simple: beginObjectHeader takes no magic constant, and writeString and writeBundle take a trailing boolean. I pass false, which I expect means a null value is skipped rather than written as an empty field. That matches what the old helpers probably did, but I should confirm it. The CREATOR built from ParcelCreatorFactory(12) stays as it is.

Field numbers must not change, because the reader side decodes by field id. A test should round-trip a BundleParcel through a Parcel, once with non-null label and extras and once with null values. It should check that ids 1 and 2 are still used and that the existing CREATOR reads the object back intact.